BootstrapNotifier keeps its own copy of the notification ID that GameDownloadService uses for its foreground notification. The two values only match because a comment says they should. If one changes, bootstrap progress updates and cancels would stop affecting the service's notification. Both classes should always use the same ID.

BootstrapNotifier has a private NOTIFICATION_ID of 17732. The comment above it says the value must match GameDownloadService.FOREGROUND_NOTIFICATION_ID. update() and cancel() pass this ID to NotificationManager, so they replace or dismiss the notification the service posts in the foreground. The link between the two classes rests only on that comment. If either number is edited, update() would post a second notification and cancel() would miss the foreground one, and the compiler would say nothing.

Instead of keeping two literals, I will make the service's constant the one source. I'll widen FOREGROUND_NOTIFICATION_ID in GameDownloadService from private to package-private rather than public. That is enough as long as BootstrapNotifier is in the same package, which I still need to confirm. I'll drop the local constant and its comment, and point update() and cancel() at the service's field. The channel ID stays local. A test could check that a call to update() produces a notification under the service's foreground ID.